When an MSP alarm ticket fails because the stored account or site name no longer matches the ServiceDesk Plus server, processMSPRequest refreshes the names and tries again, but the caller never receives the ticket from that retry. If the retry fails the same way, nothing clearly stops another refresh and retry. I want exactly one retry per alarm whose result is what the caller gets back. I also want tests for the failure paths around alarm tickets: clears with no ticket, tickets deleted on the server, unknown accounts or sites, and rejected status values.

Today, when the MSP request fails with "Account with the specified name not found" under MSP Central, or with a message containing "is not found in the account", processMSPRequest calls refreshAccountNames(). If that returns true, it calls processMSPRequest(props) again and throws the return value away, so the method returns object as it stood before the retry. The V3 path has the same shape: it checks whether the first response message's field is "account" or "site", refreshes, reprocesses, and discards the result. A caller that renamed an account on the server gets the ticket created, but gets back nothing useful.

There is a second problem. The retry re-enters the same handler. If refreshAccountNames() keeps reporting a match but the server still rejects the request, the code probably loops through refresh and retry with nothing to bound it. I want a single retry per props. The simplest marker travels with the request itself: put "accountNamesRefreshed" into props and refresh only when put returns null. The first failure sets the marker and retries, and a second failure falls through and returns object unchanged. I prefer this to a field on the service or a depth parameter. A field would leak across concurrent alarms, and a parameter would change the public signature. In both branches I assign object = processMSPRequest(props) so the retried result is what the caller gets. One edge case needs a look: a caller that reuses the same Properties for a later alarm carries the marker forward and would get no refresh on that later alarm. The tests build fresh props per alarm, but I should check how callers build theirs.

The comments over the first branch must describe the new behaviour: the props are processed again once, that result is returned, and a retry that fails the same way is not retried again.

On the test side, the existing rename scenario can now assert directly on the return value. It checks that request.account.name in the returned JSON is "Acme Corp" after the server renames "Acme" to "Acme Corp", instead of reading the stored request. The MSP Central setup repeats across tests, so I pull it into a static helper. The helper sets isOPMMSPCentral, adds account 1 "Acme" and a given site to the mapping tables, and returns the alarm property array. The ids helper becomes static alongside it.

A test for clears and vanished tickets should pin several things. A Clear with no open ticket returns null and creates no request. A Critical after the ticket is deleted through the legacy API opens a fresh ticket and does not add a note. The same holds on the V3 path with isLatestSDPMSP after SDPV3APIHandler.deleteRequest. ProcessTicket should end with IDs 1 to 4, and requests 2 and 4 should have empty notes.

A test for the refresh paths should also cover the cases where no retry happens. First, a service with an account name the server does not know, outside MSP Central, throws TPIException "Account with the specified name not found" and records no ticket. Second, on V3 with a site the server lacks ("Acme Annex", id 13), the call returns null and no request exists. That shows a refresh with no useful match does not invent a ticket. Third, an openStatusName of "Paused" is rejected with the field "status". That is neither account nor site, so the error should propagate as TPIException without any refresh. Its message parses as JSON with /response_status/messages/0/field equal to "status".